The internal adapter that wraps a plain Kotlin lambda as an `OnBalloonDismissListener` is named `n_2`, and its KDoc refers to a meaningless `w`. That makes stack traces, debugging and code reading confusing. It should have a descriptive name, and the comment should name the listener type it actually matches.

Today `n_2` takes a `Function0<Unit>`, implements `OnBalloonDismissListener` and `FunctionAdapter`, and forwards `onBalloonDismiss()` to that function. Its `equals` treats any other `OnBalloonDismissListener` that is also a `FunctionAdapter` as equal when `functionDelegate` matches. The logic is fine. The name and the KDoc's "any w" tell a reader nothing. I'll rename the class to `OnBalloonDismissListenerAdapter` and make the comment say `OnBalloonDismissListener`. I won't touch the behaviour, so `equals` and the forwarding stay exactly as they are.

The sibling adapters for click, overlay click, initialized and outside touch, plus the Compose lambda class, have the same kind of opaque names. I'll rename them all together so the listener adapters follow one `…ListenerAdapter` pattern instead of leaving a mix. The class is internal, so external API is unaffected. Any internal call sites that construct `n_2` probably need updating, and I still need to check them. A test should confirm that two adapters wrapping the same lambda are still equal after the rename.